When the app downloads a barcode image from a URL and saves it to local storage, any failure along the way leaks resources. The HTTP connection, its input stream, or the output file stay open. A failed write can also leave a partial or corrupt PNG at the destination path, which later code may pick up and try to display. Errors should clean up after themselves. A failed save should leave no broken file behind, and the original exception should still propagate.

Right now the download opens an HttpURLConnection, connects, gets the input stream and decodes it with BitmapFactory.decodeStream. It calls disconnect only if nothing throws, and it never closes the input stream itself. If connect or getInputStream fails, the connection is abandoned. The save path has the same shape. It opens a FileOutputStream on destinationBarcodePath, calls compress, then close. An exception from compress skips close and leaves a truncated file on disk.

I'll put disconnect in a finally block around the whole request. Inside that, the input stream goes in a try-with-resources, so it closes after decoding and before disconnect. The FileOutputStream also moves into try-with-resources. On any exception I delete the destination file and rethrow, so the existing outer handler still sees the failure. I prefer this to hand-written finally blocks because it is shorter and keeps the close ordering right. myBitmap has to be declared before the try so it is still in scope afterwards. One edge case remains: decodeStream can return null, and the later compress would then throw a NullPointerException. That is caught and the file is deleted, which is acceptable. A test should check that a throwing write leaves no file at destinationBarcodePath, that the exception reaches the caller, and that disconnect runs even when getInputStream throws.